The time-zone picker screen and several sibling tool screens extend an unclearly named base activity and set up their toolbar through cryptic calls like w(toolbar), v().c0(), Y(true) and a0(...). Nobody can tell what these do without digging. The screens should read as ordinary app-bar setup under a clearly named shared base, with the same look and back-arrow behaviour as today.

TimeZoneSelectActivity extends j_2 and, inside a try block whose exceptions are swallowed, calls w(toolbar), setTitle(""), then v().c0(), v().Y(true) and v().a0(R.drawable.ic_arrow_back) before setting the title colour to white. Going by what they do, these are probably setting the support action bar, showing it, enabling home-as-up, and setting the up indicator. CurrencyActivity already uses friendlier wrapper names like setActionToolbar and actionBarHost().setHomeVisible, but that is still a bespoke layer. I would rather use the standard AppCompat names directly, setSupportActionBar and getSupportActionBar() with show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so readers recognise them immediately. The base class becomes a readably named ActivityHost in app.base, and the g.j_2 import goes away.

This is not just one screen. StopWatch, PrefixSuffix, RemoveLine, CurrencySelect, Currency, UnitsSelect and others need the same swap. They must keep their own drawables, for example ic_appbar_back or toolbar_arrow_left. The try/catch in this file stays as it is, so a null action bar is still ignored quietly. A check should confirm that each screen still shows the white-titled toolbar with the back arrow, and that pressing it still navigates up.